The insurance and supplier-benefit view binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name is unclear, and its argument order is the reverse of the usual view-lookup convention. Anyone reading or maintaining these bind methods has to guess what the call does. We want every binding to use the clearly named child-view lookup, taking the root view first and the id second. Behaviour must not change: the same views are found, the same null checks apply, and a missing view fails the same way as before.

Each bind method follows one pattern. It sets `id` to an `R.id` value, fetches the child with `ViewBindings.a(id, rootView)`, and breaks out of the `missingId` block if the result is null. In this insurance-limited item binding, that covers `breakdownAssistanceText`, `continueButton`, `descriptionText`, `includedText`, `insuranceLimitedDetailsText`, `insuranceTitle`, `limitedLinks`, `nonRefundableText` and `thirdPartyProtectionText`. The root is cast directly to `MaterialCardView`, and `limitedLinks` is taken as a plain `View` and handed to `CtInsuranceLinksBinding.bind`. None of that is the problem. The issue is only that `a` says nothing about what it does, and its parameter order hides the fact that it searches beneath `rootView`.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. It is a rename plus an argument swap at the call site, and it leaves each statement's structure intact. I considered adding a local wrapper in each binding, but that would add another unclear helper to maintain. Calling the named lookup directly keeps every binding file readable on its own.

The argument swap is the only real risk. The parameters are a `View` and an `int`, so a call left in the wrong order should probably fail to compile rather than misbehave quietly. I'll keep the existing casts where they exist, as in the zero-excess and supplier-benefits bindings, and leave the uncast assignments here as they are. The root cast and the nested include bind stay the same, and so does the order of lookups, so the first missing id is still the one reported.

Beyond this file, the same replacement goes into the zero-excess, options-item and supplier-benefits add-discount bindings, and any other binding that still calls `ViewBindings.a`. I'll search the project for leftovers. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one of these ids still takes the `missingId` path and reports that id, the same as before.